When the game asks for an interstitial or a rewarded video more than once, each call builds a fresh ad object that replaces the earlier one. A second ready call must still give an ad that becomes ready and shows, so repeated preloading does not break ads.

Today `MainActivity` creates a plain `ValretixInterstitialAd` or `ValretixVideoAd` on every ready call. Each new object starts its own loading even though one is probably already registered in `ClientProperties.sdkMap`. I want the activity to build the forwarding wrappers instead (`ValretixInterstitialAd2`, `ValretixVideoAd2`, `ValretixNativeAd2`), so a later object hands its calls to the registered instance.

The catch is the object that is itself the registered entry. The wrappers currently forward whenever the key exists. If the wrapper is the one under "interstitial" or "video", it would call itself without end, probably ending in a stack overflow. So each forwarding check also needs the entry to be something other than `this`, and in that case the wrapper falls back to the superclass body. Whether the constructor is what registers the object still needs a look.

The tests should pin down both cases. In the existing video test, calling `readyVideoAdReady` twice must still reach `readyVideoAdIsReady` and a "Ready" state, and then show. A new test should call `intersAdReady` twice, wait for `intersAdIsReady`, and assert that `intersAdShow(true)` succeeds. An SDK-level test should check that a wrapper built first runs and presents the ad itself.